The export-to-Excel flow in the web view fetches its one-time download code through a repository type that doesn't match the contract the export use case implements. The view model and the use case should share one contract so the export link keeps working.

Right now WebViewViewModel imports ActivityRepository from the data package, calls getCode() inside viewModelScope.launch, and reads the code from the response's data field. It then sends Event.CodeReceived when the code is non-null and Event.CodeFetchFailed with the whole response otherwise. Meanwhile ExportToExcelUseCaseImpl imports ActivityRepository from a domain package. So the two sides point at different types, and neither is a clear use-case contract.

I'm declaring one interface, ActivityRepository in the usecases package, with a suspend execute() that returns StatusMessage<String>. Both the view model and the impl will depend on it. I'd rather not keep a getCode() adapter in the data layer, because that would leave two names for one operation. In the view model I read payload instead of data, and in the impl I build the error with message instead of text. I still need to confirm that StatusMessage really exposes those field names, and that dependency wiring binds the impl to the new interface.

A test with a fake repository should pin down two cases. A non-null payload must emit CodeReceived with that code. A null payload must emit CodeFetchFailed carrying the original response.